The browse-history screen talks to its list adapter and the event bus through short, meaningless names such as c9, c9.j, i0, X, P, O, c0, g and r11.c().e(...). Reading the paging and footer handling, or the "go shopping" button that tells other pages to close, means guessing what each call does. The screen should use the adapter library's and the app event bus's real, descriptive names, as the related success screens are being moved to. This should make the code readable and consistent while keeping paging, the no-more footer, the empty state and page-finishing behaviour the same.

Right now BrowseHistoryActivity imports c9 and r11. In the tv_follow_shop click it calls r11.c().e(new FinishPageEvent()) and then starts MainActivity with NEW_TASK | CLEAR_TOP. It registers load-more through mAdapter.i0(new c9.j() { a() }), which sets isRefresh false and increments page. When a page arrives it calls notifyDataSetChanged and X(). It then branches on whether the returned items are null or fewer than pageSize. In the short-page case it calls P(), c0(false), and then either X() again when mGroupList is empty or g(view) with the bottom_no_more_layout footer. Otherwise it calls O() and c0(true). None of these names tell a reader what happens, so I have to infer the meaning from the other screens.

The sibling activities settle the mapping: DealSuccessActivity, EvaluateSuccessActivity and IntegralMallActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.lanlevan.xiaodangyanxuan.event.RxBus. In those files c9.j becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, O becomes loadMoreComplete, c0 becomes setEnableLoadMore, and r11.c().e becomes RxBus.getIntanceBus().post. The remaining calls read as X for removeAllFooterView, P for loadMoreEnd and g for addFooterView. I keep getIntanceBus spelled exactly as the bus exposes it rather than correcting it here.

I'll rename in place rather than add a wrapper or local helper. That would keep the opaque calls alive one layer down and diverge from the other screens. The change is purely a rename: the order of calls stays identical. The footer is still cleared before the short-page check. loadMoreEnd still precedes disabling load-more. The empty list still ends with no footer, which keeps ll_empty from sitting above a "no more" line. The other c9 uses on this adapter need a look too. The adapter probably also uses c9 as its base, since i0 on it is the load-more setter while the others use h0. So BrowseHistoryAdapter must extend the real BaseQuickAdapter for these method names to resolve.

A test should pin the paging contract. For a full page, loadMoreComplete runs and load-more stays enabled with no footer. For a short or null page with existing items, loadMoreEnd runs, load-more is disabled and exactly one no-more footer is added. For an empty result, there is no footer, the empty view is shown and the delete button is hidden. Tapping tv_follow_shop should post one FinishPageEvent before MainActivity opens.